Several method comments in ResourceProvider open with a provenance label such as "Appended by "hub-action":" before explaining who uses the method. These labels are bookkeeping noise that tells a reader nothing about the code. The comments should keep only the description of the callers.

ResourceProvider wraps a context. Its getString with format args, getPixelSize and getInteger each carry a comment naming a label ("hub-action", "eventlog", "viol") that supposedly added the method, followed by what uses it: ActionHandler's broadcast filter titles and RSVP counts, the event log row spacing, and the new broadcast form's SMS length limit. The label part has no meaning for someone reading the code. It also goes stale, because it describes how the method arrived rather than what it does. DialogUtils has the same pattern on its router helpers, so I'll clean both files the same way.

I only strip the prefix and leave the rest of each sentence as it is, even where it now starts in lower case. I could reword every comment or delete them outright, but the caller notes are still useful when deciding whether a method can change. No method bodies or signatures change, so behaviour is untouched and there is nothing for a test to pin down beyond a normal build.